The toolbar binding classes, ToolbarSimpleBinding among them, look up their child views through the project's own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. They should use the standard lookup so they stay consistent and stop depending on the custom helper.

In its bind method, ToolbarSimpleBinding looks up the content FrameLayout and the MaterialToolbar by id, calling ViewFinder.findView on the root view. After each lookup it checks for null and breaks out of the missingId block, and it sets id before each lookup so a failure names the missing view. The other binding classes make the same calls. One of them uses ViewFinder.findChildView instead. Moving them all to androidx.viewbinding.ViewBindings.findChildViewById gives one lookup path and lets the custom import go. I'm only changing the import and the two call sites. The null checks and the missingId labelled block keep their structure.

The one thing to confirm is that findChildViewById finds the same views ViewFinder.findView did. That matters most for views nested more than one level below the root, and it still needs checking. I also need to confirm the viewbinding dependency is on the classpath. Before dropping ViewFinder, I should check whether anything else still uses it. A test should inflate the layout, check that both fields bind, and check that a layout missing either id fails and reports that id.